The live patient map screen has two problems. When patient data arrives before the Google map is ready, the first update stops early: the map is still null when the first marker is placed, so markers go missing and the list can end up incomplete. Also, after the user leaves the screen, it keeps receiving location updates and keeps changing its patient list. The screen should only process updates once the map exists, and should stop listening when its view goes away. Only then do markers and list contents match the database.

Right now `onCreateView` runs `initView`, calls `getMapAsync(this)`, runs `getList`, and then registers the fragment as a value listener on `PatientRegistration`. `onDataChange` loops over the users. For each one it adds a `UserLocationData` to `taskmasterdatas`, notifies `mAdapter` and calls `mMap.addMarker`. If the snapshot comes before `onMapReady` has set `mMap`, the first `addMarker` throws. The catch ends the pass, so that update leaves no markers and probably only a partial list. Nothing ever removes the listener either. Once the user navigates away, every database change still goes into `taskmasterdatas` and the adapter of a view that no longer exists.

The simplest fix is to register the listener inside `onMapReady`, after `mMap` is assigned. `onMapReady` only runs after `onCreateView` has called `initView` and `getList`, so every field `onDataChange` writes to (list, adapter, result-size text, map) already exists. I could null-check `mMap` inside `onDataChange` instead, but that would drop markers for that update with nothing to redraw them later. Moving registration to `onStart` doesn't fix the map timing either. For cleanup, I'll override `onDestroyView` and call `databaseLocation.removeEventListener(this)`, which matches the lifetime of the view that `onDataChange` updates. I'll also update the comments in `onCreateView`, `onDataChange` and `onMapReady` so they describe the new order.

Edge cases: if the view is destroyed before the map callback fires, `onMapReady` could still register the listener after `onDestroyView` has run. I need to check whether `getMapAsync` can deliver in that window. If the view is recreated, `onMapReady` runs again with a new map and registers again; `onDestroyView` removes the listener each time the view goes away. The comment on `getmLatitude`/`getmLongitude` still applies, since records without coordinates would still fail.

A test should load the screen with three users and confirm the list holds all three. Then it should navigate up to `HomeFragment`, add a fourth user to the database, let the main looper run idle, and assert that the old fragment's `taskmasterdatas` still has exactly 3 entries. That confirms the listener is really removed.